The Sjl06t client sometimes returns null for a perfectly valid response from the host. Both the 2-byte length header and the response body are read with a single read call. That call can legitimately return fewer bytes than requested when data arrives in several TCP segments. The client should keep reading until the full header and body have arrived. It should fail only when the stream actually ends early.

Right now the response handling allocates a 2-byte array and checks whether one `in.read(aryResponse)` returned 2. It then allocates `responseLen` bytes and checks whether one more `in.read` returned exactly that count. `InputStream.read(byte[])` only promises to return at least one byte, or -1 at end of stream. So on a socket, a header or body split across segments gives a short count, `strResponse` stays null, and a healthy exchange looks like a failure. The existing comments even admit this behaviour.

I'll add a small private static helper that loops on `read(buf, off, len)`, adds up the count, and stops when the buffer is full or `read` returns a negative value. It returns the total, so the existing `== 2` and `== responseLen` comparisons stay the same and still catch truncation at end of stream. I prefer this over wrapping the stream in `DataInputStream.readFully`, because that throws `EOFException`. The helper keeps the current "short read gives null" path and needs no change to the surrounding exception handling. I only need an `IOException` import. A negative length still makes the allocation throw, and that is unchanged.

Tests should feed a stream that returns one byte per read and check that the full string comes back. They should also check that a stream ending mid-body still yields null.